Nothing checks today where the updater thinks it is starting from. The starting directory reported by StartPointPathSupplier should be the classpath root that holds the updater's own compiled classes. A regression test should pin this down so a wrong resolution is caught early.

The existing test in PathsProviderTest covers something that reads the user.home system property: it swaps the property and restores it in a finally block. Nothing exercises StartPointPathSupplier.startingDir(), even though the updater's behaviour probably depends on it. The behaviour I want is that the starting dir is the root of the location holding the updater's code. If it resolved to a parent folder, a jar file, or the working directory instead, the updater would look for its files in the wrong place.

I am putting the check in this test class instead of a separate one, since it already deals with paths. The assertion should not hardcode an absolute location, because build output folders differ between machines. Instead it resolves the class's own package path, com/zennorel/iq/updater/StartPointPathSupplier.class, against the returned dir and asserts that the file exists. The message is the dir itself, so a failure shows what was actually returned. This only holds when the tests run from exploded class folders, not from a packaged jar. That fits a normal test run, but it still needs a look if the build changes.